The crown sticker tab is a full copy of the tattoo sticker tab. Both scan a folder for png and jpg files, sort them by name, show them in a three-column grid and report taps to the host with a category key. The only differences are the folder and the key. Because the code is duplicated, every fix to scanning, layout or tap handling has to be made twice, and the two copies can drift apart. The crown tab should behave exactly as it does now, sharing one implementation with the tattoo tab and differing only in its category.

Right now CrownFragment and TattooFragment are near line-for-line copies. Each keeps its own context, RecyclerView, folder path and path list. Each builds the folder path under getExternalFilesDir plus "/Background Changer For Photos/." and its own folder name. Each scans the folder, calling mkdirs if it is missing, sorts the files with FileNameComparator.INSTANCE and keeps names ending in "png" or "jpg". Each sets up a GridLayoutManager with three columns, and each has a private holder and adapter that load images with Glide and call StickerClickListener.onStickerClick with a hard-coded string. In the crown copy that string is "CrownStickers", which matches the ".CrownStickers" folder segment. The category name therefore does two jobs: it names the folder and it is the key passed in the tap callback.

Since that single string is the only thing that varies, I want TattooFragment to expose it as an overridable method, folderKey, returning "TattooStickers". Its onCreateView should build the path from it, and its adapter should pass it to onStickerClick. CrownFragment then shrinks to a subclass that overrides folderKey to return "CrownStickers" and keeps its own newInstance. Keeping that factory matters because callers probably use CrownFragment.newInstance() and expect a CrownFragment instance. The static TattooFragment.newInstance would return the wrong type.

I considered passing the key in through arguments on a single generic fragment. That would mean changing every call site and the pager setup, which still needs a look. Subclassing keeps both class names and factories intact and follows how the same refactor is going elsewhere: MaskedOverlayLoadTask becomes a subclass of OverlayLoadTask that overrides one hook. A constructor parameter is not an option, because fragments need a no-argument constructor for recreation. The overridden method avoids that problem entirely.

One edge case is that folderKey is called from onCreateView and from inside the click lambda. Both run after construction, so the virtual dispatch resolves to the crown override. Both strings must stay exactly as they are. Otherwise the crown tab would look in a different directory and lose already-downloaded stickers, and the host's handling of the "CrownStickers" key would break. Next, loadStickers is public and is called after a download to rescan. Since it lives in TattooFragment and uses the stored folderPath, it keeps working for crown instances. Callers that hold a CrownFragment reference still reach it through inheritance. If anything checks `instanceof TattooFragment` to decide which tab is active, a crown fragment would now match too. I need to search for such checks.

Elsewhere, the TattooFragment class comment should say the folder comes from folderKey, and the crown comment should describe it as the same grid over another folder. The private holder and adapter in TattooFragment remain inner classes. They reach folderKey through the enclosing instance, so no visibility changes are needed there. Fields like context and stickerGrid can stay private, because the subclass no longer touches them.

For tests, I would check that a CrownFragment builds its path ending in "/.CrownStickers/" and a TattooFragment ends in "/.TattooStickers/". Tapping an item in each should report "CrownStickers" or "TattooStickers" respectively, with the right position and path. Scanning an empty or missing folder should still create it and leave the grid without an adapter. CrownFragment.newInstance should still return a CrownFragment.